The language screen's bottom native widget loads an AdMob native ad, but the caller's own native template does not show the ad's content. The headline, body, call-to-action button, icon and media in the custom layout stay empty. When a custom template is set on the widget, its views should carry the ad's content so the ad actually renders in the app's design.

In createAdLayout, when core.mNativeAdLayout is set, I inflate that resource and cast it to IkmWidgetAdLayout; if either step fails, I fall back to a bare IkmWidgetAdLayout. The inflated layout never has its titleView, bodyView, callToActionView, iconView or mediaView set. Probably that is why the network binding has nowhere to put the headline or media, and the template's TextViews stay blank. The fix is to look up those views after inflation, inside the same runCatching and apply, by the ids the app's templates use: my_ad_headline, my_ad_body, my_ad_call_to_action_button, my_ad_icon and my_ad_media from the app's R. findViewById returns null when a template lacks one of them, such as a no-icon style. That leaves the slot unset, which the binding presumably tolerates, though I still need to check. The bare fallback stays as it is. I could have each caller wire these fields itself, but keeping it in createAdLayout covers every widget. The inflated layout is kept in core.mAdLayout, so the lookup runs once.

This only works if the native templates that AdUtils.getNativeLayout now returns are IkmWidgetAdLayout roots and use those ids. The setter that passes myAdId into mNativeAdLayout must also be in place. A test should launch MainActivity and wait for the native. It should then assert that my_ad_headline shows the AdMob headline text and that the media view has a non-zero height.